The tithing declaration screen's view model cannot be obtained through Hilt's view model factory, so the screen cannot get a properly scoped, injected instance. It should be retrievable through Hilt like the app's other Hilt-provided view models, so the screen works without hand-built factories.

TithingDeclarationViewModel already has an @Inject internal constructor that takes use cases such as GetTithingDeclarationListUiStateUseCase and GetTithingDeclarationDetailUiStateUseCase. Without the @HiltViewModel annotation, though, Hilt does not register it in its view model map, so hiltViewModel() or a by-viewModels lookup will probably fail at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am keeping the existing constructor and its visibility. The sibling TithingDeclarationMultiUnitViewModel has the same gap plus a plain constructor, so it gets both @HiltViewModel and @Inject constructor.

Every constructor dependency needs a Hilt binding in a component visible to ViewModelComponent, and I still need to check that the use cases and repositories qualify. Call sites that build these view models by hand or through a Koin-style factory probably need to switch to hiltViewModel(). The internal constructor should work with Hilt's generated code because it lives in the same module, but that is worth confirming at build time. A test should pin that both view models can be obtained from the Hilt graph, for example through a Hilt Android test, so that the compile-time graph validation and the runtime lookup both succeed.